When I register an observer on SingleLiveEvent with observeForever and later call removeObserver with that same observer, it stays registered. It keeps receiving events and leaks. Removing an observer should stop delivery, the same way it does for plain LiveData.

Right now observeForever passes super.observeForever a fresh lambda that checks mPending and then forwards to the caller's observer. LiveData keeps only that lambda, so when the caller hands their own observer to removeObserver, LiveData finds nothing to remove and the wrapper stays attached. To fix this I need to hold on to the wrapper. I'll keep a HashMap from the caller's observer to the wrapper, fill it in observeForever, and override removeObserver to look up and remove the wrapper, falling back to the given observer when there is no entry. That fallback keeps working for observers registered through observe() or unwrapped ones.

One edge case: calling observeForever twice with the same observer overwrites the map entry, and the first wrapper can no longer be removed. The other SingleLiveEvent class has the same leak and needs the same fix. A test should call observeForever, then removeObserver with the same observer, then setValue, and assert the observer isn't called and hasObservers() is false.